The POI list item still calls helpers under names the rest of the app no longer uses, so it falls out of step with neighbouring code. Distance labels go through an old formatter instead of the shared one PoiItemUiModel now uses. Spot status colour and text come from mapper methods that have since been renamed, and the home/office search type is read through a misspelled getter. The item should build and behave as before: same distance strings (from the selected spot or from the current location), same spot colour and secondary text, same "set home"/"set office" label. It should use the current, consistently named helpers.

When a spot is selected, PoiItem formats its distance with BindingAdapters.formatDistance and wraps the result in the poi_detail_distance_from_selected_spot string. Otherwise it formats the current-location distance the same way and shows it raw. A null Distance leaves distanceText unset in both branches. For spots, the status colour and secondary text come from SpotDisplayMapper.toStatusColor and toStatusText. For HomeOfficeSearch, the action label picks poi_set_home or poi_set_office based on getHomeOfficetype. Those names no longer match the project. PoiItemUiModel has already moved distance formatting to app.route.ui.DistanceFormat.formatDistance, and other files are being renamed in the same pass, such as showSnackbar, getIconRes and doorSideToLabelRes.

I'll point both distance branches at DistanceFormat.formatDistance, so the POI list and its UI model produce identical strings. I'll write it fully qualified rather than adding an import. BindingAdapters is still imported for getPoiSetLabelRes, and this keeps the edit local. The mapper calls become getOpeningStatusColor and getSpotTitle. For the secondary text I should still check that getSpotTitle returns the status text this line showed before, since the new name doesn't obviously say so. The getter becomes getHomeOfficeType. The null checks, the selected-spot versus current-location branching and the MyPlaceType.HOME comparison stay as they are.

Other callers of the old names need the same treatment. Any remaining use of BindingAdapters.formatDistance or the old SpotDisplayMapper names elsewhere probably has to follow. A test should check five things:
- the selected-spot branch produces the formatted "from selected spot" text;
- the current-location branch produces the raw formatted distance;
- a null distance leaves no distance text;
- HOME maps to poi_set_home and the other type to poi_set_office;
- a spot still yields a non-null colour and secondary text.